The code that waits on a background task and returns its outcome is very hard to follow. The task type and its members have one-letter names, so a reader cannot tell which field is the lock, which is the completion flag, which holds the listeners, or which method returns the result versus the failure. I want these to have descriptive names so the waiting logic can be checked and maintained safely. Its behaviour should stay exactly the same.

Today `awaitTask` takes an `androidx.emoji2.text.s_2`. It synchronizes on `task.y`, reads the completion flag `q`, and on the fast path calls `i()` to test for success. On failure it wraps `b()` in an `ExecutionException`, and on success it returns `c()`. When the task is still pending, it enqueues two `CallbackRunner`s into `task.z`, cast to `ExecutorDispatcher`, and calls `m()` after each one. It then waits on the latch and reads the outcome the same way. The logic works, but none of the names say what they are.

I am renaming the type itself to `TaskState`, with `lock`, `complete`, `listeners`, `isSuccessful`, `getException`, `getResult` and `flushListeners`. I considered wrapping the opaque members in helper accessors here instead. That would only add indirection and would leave every other user of the type just as unreadable. Renaming the type fixes every call site at once. So every other reference to `s_2` and its old member names across the project has to move with this change.

The control flow in `awaitTask` stays the same. Because the new type defines its own semantics, I still need to check that they match what the callers expect. `isSuccessful` means complete with no stored failure. `flushListeners` runs the listeners only when the task is complete and `listeners` is a `Runnable`. The pending path casts `listeners` to `ExecutorDispatcher`, so I need to confirm that the dispatcher is a `Runnable`. Otherwise flushing does nothing, and a task finishing later might never count the latch down. Tests should cover three cases. An already successful task returns its result at once. An already failed task throws an `ExecutionException` that wraps its exception. A pending task completed from another thread releases the wait for both success and failure.